Two failure paths leave the SDK stuck. If Bluetooth is switched off during a scan, stopping the scan reports an error, but a later start does not scan again. If the oximeter signals a stop during a record download, the download ends with no callback, yet the next download does not run. In both cases the user should be able to simply retry.

When the adapter is disabled, stopBluetoothSearch reports BLUETOOTH_CLOSE and returns without clearing `scanning` or cancelling `searchTimer`. The SDK then believes a scan is still running, so a later startBluetoothSearch probably does nothing. The same pattern shows up in Cms50sDevice's ReceiveThread. When bit 0 of byte 1 is set in the status packet, it clears `waitingResponse`, cancels the process thread and the timer, and tells no callback, but it leaves `communicating` true. The next communicate call is then probably refused. I will keep the error report and the silent stop as they are and only reset that state on those paths. The other choice is to report a failure to the caller on the stop path, but that would change the callback contract, and the code currently chooses silence. I also need to make ReceiveThread's `running` volatile, because another thread sets it.

The tests should pin down both recoveries. First, with the adapter off, a stop during a scan reports "search error 1", and after Bluetooth is turned back on a new start still reaches "search complete". Second, after a download that the device stops, a second communicate returns "result" with one record.